The guide animation in PlayVideoFragment passes a bare integer literal as its repeat mode, so anyone reading it must rely on a comment to know it means "restart". Replace the magic number with the named meaning. Behaviour must stay the same.

Today the guide overlay runs an ObjectAnimator on ivGuide's translationY, from 0 to minus 150 dp. It calls setRepeatMode(1), sets setRepeatCount(1000) and a 1500 ms duration. A comment explains that mode 1 means each cycle restarts from 0. The literal is the framework value for ValueAnimator.RESTART, so switching to the constant changes nothing at runtime. It makes the intent clear without the comment, and the compiler ties it to the real API. For that I need to import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could write it that way, but ValueAnimator.RESTART is the usual spelling. I'll keep the comment's note on timing, that 1001 runs at 1500 ms is about 25 minutes, but drop the "mode 1" wording.

Nothing else in this method needs touching. The repeat count, duration and AnimatorSet setup stay as they are. SubHomePageFragment gets the same cleanup for its addView calls, using MATCH_PARENT in place of -1. A test would only check that the animator's repeat mode is still RESTART and its count is still 1000. There is no behaviour to pin beyond that.